The UI layer uses several separate model types for what is really one saved script record: SavedItem, LinkItem, JsRule, CustomScript and ScriptConfig. Screens that edit, list or inject scripts each expect a different type. The edit dialogs, the link list and the page client should all work with one shared script model, so data passes between them without mismatches or conversions.

Today ButtonRowContent keeps the script being edited in its `existing` field as a `data.SavedItem`, and its constructor takes that type. Nearby classes use their own types for the same record. ScriptSubmitAction takes a ScriptConfig and builds CustomScript instances, LinkListContent2 lists LinkItem, and WebPageClient loops over JsRule. The view model is shared, so these differing types probably force conversions, or at least prevent one value from being handed from the list to the editor. I am folding them into `app.data.Script`. Adding adapters between the old types would keep that duplication, so I am not doing that.

In this class the change is only the import, the field type and the constructor parameter. The constructor body assigns `existing` as before, and this class needs no logic change. Every caller that builds ButtonRowContent has to pass a Script, and code that reads `existing` still needs a look, in case it uses accessors that only SavedItem had. A test should confirm that opening the editor with an existing Script carries its values through to save, and that a null `existing` still means a new item.